The benefit list divider in DropdownItemClickListener is set up with raw numeric resource IDs for its drawable and size. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The code should refer to these resources by name, the way the other form fragments are being moved to.

When a package is picked in the dropdown, DropdownItemClickListener removes any existing decoration from recyclerViewBenefit. It then adds a BenefitDividerItemDecoration built from the context, two hard-coded integers (2131231292 and 2131166561) and the details list. Those integers are generated resource IDs. They stop matching as soon as resources are added or reordered, and nobody reading the code can tell what they refer to. The fix is to use the symbolic R references and import bn.com.dotroot.insuransislamtaib.R. The first ID matches the one the other fragments now replace with R.drawable.item_decoration_divider_gt_1.

The dimension needs a named entry, R.dimen.dropdown_item_click_listener_size. I still need to check that the entry exists in the dimens resources with the value the old ID pointed at, and that the drawable's name resolves. Keeping the BenefitDividerItemDecoration constructor as it is avoids touching its other callers. A test should check that picking a package still gives exactly one divider decoration with the same drawable and spacing as before.